The indexed setter dispatcher, a BiConsumer that routes a key and value to the right array setter by case number, is cluttered with casts that do nothing. Every call to a private helper casts key and value to Object even though they are probably already Object, and two small Function classes cast a field to the very type it is declared as. This noise hides the casts that matter, the Integer and element-type casts, and makes the generated-looking dispatch harder to review. The code should read cleanly, with behaviour unchanged for every case, including the default.

In the setter's switch, most cases cast the target to a concrete impl class and call a set...Array method with an Integer index and a typed element. Eight cases (5, 6, 12, 15, 16, 22, 23 and 27) go through private helpers such as setCommentAt, setCalloutAt, setDLblAt and xsetCyAt. Each of those calls wraps key and value in an (Object) cast. The comment above them already says the helpers have the same effect as an inline cast and call, so the helpers do their own narrowing, and the outer cast adds nothing.

These casts are redundant because key and value are probably declared as Object in the raw BiConsumer's accept method. Casting an Object to Object is a no-op at compile time and at run time. It is only noise, and it makes these eight lines look as if they do something different from their neighbours. I see the same pattern elsewhere. In FontArrayFunction and ElementAccessFunction, the local m is already typed as CTFontImpl or CTSharedItemsImpl, yet each call casts m to that same type again. I'll clean those up at the same time so the family of dispatch classes stays consistent.

One thing I must check before dropping the casts is overload resolution. If any helper has more than one signature, for instance one taking Integer and one taking Object, then removing an explicit (Object) cast could make the compiler pick a different overload. I need to confirm that each of the eight helpers has a single signature taking Object parameters. If they do, the bytecode should be identical. I'll also confirm that key and value really are typed Object in accept. If they were narrower, the cast would still be harmless to remove, but it would be worth knowing.

I am deliberately not touching the other casts. The (Integer) key and the element-type casts like (CTPercentage) value are real narrowing casts, and the inline setters need them. I also won't inline the helpers back into the switch. They exist for a reason that still needs a look, and changing them would alter structure rather than just remove clutter. The xset case (22) keeps casting to the schema type STCy inside its helper, and the comment about that stays accurate. The same goes for the note that cases 18, 19 and 21 share CTPercentage, and for the default case, which still expects a CTCommentImpl target for any index outside 0 to 28.

Edge cases are few, since no runtime semantics move. Null keys or values behave as before: a null passed through a helper reaches the same narrowing cast it did before. A wrong target type still fails with a ClassCastException at the same point, because the cast on target is untouched.

Tests should pin down that dispatch is unchanged. For at least the helper-routed cases 5, 6, 12, 15, 16, 22, 23 and 27, a test should construct the setter with the matching target, apply an index and a value, and assert that the element lands at that index. It should also cover one inline case and the default path. For the two Function classes, it should check that case 0 inserts a new element and the default returns the array element at the given index. A plain successful compile does not guard against the overload concern, since a call that binds to a different overload still compiles.